The delete and cancel actions on the "my work" list pass the adapter position captured when a row was bound all the way down to the request callbacks. The row is meant to be removed by task ID, since the list can change while the confirm dialog is open, so this index is stale at best and misleading at worst. The aim is to identify the task by ID alone, so nobody mistakes the bind-time index for the row to remove.

Right now WorkAdapter builds each WorkItemClickListener with the bind-time position. The listener hands it to WorkActionConsumer, and the consumer passes it on to SilentDeleteCallback for cancel (kind 0) or DeleteTaskCallback for delete (kind 1). The consumer's own doc comment says the position is the index taken when the dialog opened and that on success the row is removed by taskId instead. So the index travels through four classes as dead weight, and it invites someone to use it later, even though it can point at the wrong row once the list shifts. I want to drop the field and the constructor parameter at every hop rather than keep them "just in case". A stale index is exactly the thing that should not be reachable.

Every constructor call has to change together: the two listeners in WorkAdapter, the two consumer constructions in WorkItemClickListener, and the two callback constructions in the consumer. I still need to read the onSuccess bodies of both callbacks to confirm they don't read position anywhere before I delete the field. The comment in WorkAdapter about the position being fixed at bind time probably needs a look too, because these listeners no longer carry it. A test should insert or remove rows while the confirm dialog is open, then check that cancel and delete still remove the row for the chosen task and leave the others alone.